When a Brazil portal is lit, the frame search measures the floor position separately for each orientation. The floor found from the clicked spot should be the same for the x-axis and z-axis checks, and be found only once, so both orientations start from one consistent point.

portalSpawn looks for an upright frame along EAST and then SOUTH. For each side it walks down from pos with air(world, pos, EnumFacing.DOWN) to get bottom. From bottom it finds corner by walking in the opposite direction to side, then measures width and height with air. The downward walk depends only on pos and the world, not on side, so it repeats the same work on each pass. There is a second risk. If the first pass changes blocks near pos, which I should check in the rest of the loop body, the SOUTH pass could land on a different bottom than the EAST pass did.

I will compute bottom once, before the loop, and keep the per-side corner, width and height logic as it is. I prefer this to recomputing bottom with a guard, because nothing in bottom depends on the loop variable. A test should light a portal in each orientation and in a frame that fits both. It should check that both orientations are measured from the same floor block, and that frames at the 2 to 21 wide and 3 to 21 high limits still fill the same way.